Every place that uses the stock name widget's holder has to cast `codeView`, `nameView` and `marketView` to `TextView` before it can set text, style or background. The casts are noisy, repeated across many row and detail views, and hide the real type of those fields. I want callers to use the holder's views directly as text views, with no casts, and with behaviour unchanged.

Right now `StockNameView.holder` (a `StockNameHolder`) probably declares `codeView`, `nameView` and `marketView` as plain `View`. So every consumer casts. In QuoteDetailView the theme code casts all three before calling `ColorStyler.applyStyleNoValue`, casts `marketView` again only to store it into a `View` for `setBackgroundResource`, and the name update casts `nameView` for `applyText`. The same pattern repeats in OrderTableRow, OrderItemView, QuoteRowView, PositionRow, QuoteTableView, TextUpdater, ViewUpdater and LayoutHeightUpdate. The fix belongs in the holder: declare the three fields as `TextView` and drop the casts at each use site. Leaving the casts in place, or adding a typed accessor, would leave duplication that the field type can remove by itself.

Whatever fills the holder, probably `findViewById` or an inflater, needs a look so that it assigns `TextView`s. The null checks on `marketView` and the holder stay as they are. Files that no longer need a `TextView` import, such as ViewUpdater, lose it. A test should confirm that code, name and market text, styles, the market border background and visibility still apply exactly as before.